The Koin definition lambdas that build our repositories and view models, starting with the one that creates SubscriptionRepositoryImpl, refer to the DI container through unclear short names like g.b.d.a.a_2 and g.b.c.c.a_2 instead of Koin's public types. That makes the dependency wiring hard to read and maintain. Each definition should use Koin's real types and calls and keep producing the same objects.

Right now RepoDefinition is a Function1 that takes a g.b.c.c.a_2 argument and holds a g.b.d.a.a_2 scope. Its invoke gets an empty-parameters Function0 from g.b.c.c.c_2.a(). It then calls scope.c().a().a(...) with a g.b.c.b.k built from an empty name, the KClass of YouTubeApi, null and that Function0. It casts the result to YouTubeApi and passes it to SubscriptionRepositoryImpl. The behaviour is fine, but none of these names say what they are, so anyone touching the wiring has to guess. From how they are used, they probably correspond to Koin's ModuleDefinition, ParameterList, ParameterListKt.emptyParameterDefinition and InstanceRequest. The chain is probably getKoinContext().getInstanceRegistry().resolve. I should confirm this against the Koin version the project depends on before relying on it.

I'll keep the structure exactly as it is: the same constructor, the same single lookup with an empty name and null scope argument, and the same cast. Only the types and method names change. The same rewrite is needed in DataSourceDefinition, FirestoreRepoDefinition, PopularVideoDefinition, LauncherFragmentDefinition, ConfigRepositoryDefinition and any other definitions that use the same pattern. The code that constructs these lambdas probably passes a g.b.d.a.a_2 today and would then need to pass a ModuleDefinition, which I still need to check. A test should start Koin with the module and resolve SubscriptionRepositoryImpl, confirming that it gets a YouTubeApi instance.